Activity-result launchers in our Compose screens come back under several types depending on the call site: LauncherDispatcher, LaunchHandle, or ManagedActivityResultLauncher. They should all yield one consistent launcher type. Then code like the voice recorder's permission flow, which passes the launcher on to other code, gets the same type everywhere.

Right now the voice recorder remembers a PermissionGateAction as its result callback. It then gets permissionLauncher from FlowLauncher.launch and types it as LauncherDispatcher. PurchaseOrderUi uses the same FlowLauncher.launch but holds the result as LaunchHandle, and SupplierPaymentScreenKt calls FlowLauncher.rememberLauncher and gets an androidx.activity.compose.ManagedActivityResultLauncher. The toggleRecording reference signature already names ManagedActivityResultLauncher, yet VoiceRecordingToggle's constructor and field take LauncherDispatcher. The cause is one concept spread over several entry points and aliases.

I'll route every call site through a single remember entry point that returns ManagedActivityResultLauncher. The voice recorder's permissionLauncher becomes that type. VoiceRecordingToggle's constructor and permissionLauncher field change to match. The same swap applies to AddressRecognitionScreen, ChatScreenUtils, SupplierPaymentScreenKt and PurchaseOrderUi, and other launcher consumers probably need checking too. Arguments and the composer key 0 stay the same. A test should check that the permission callback still fires through the launcher handed to the toggle.